The data beans, including the one for the RM_TCMNFTR table, register their columns with bare numbers such as 1, 4 and 12 as the type argument. A reader has to know these numbers by heart to tell which column is CHAR, INTEGER or VARCHAR. That makes the schemas hard to review and easy to get wrong. The type of each column should read by name, using the standard JDBC type names. Every column must keep exactly the type code it has today, so nothing changes at runtime. The same cleanup is wanted across the other beans that do this.

In `initialize`, this bean sets its table to RM_TCMNFTR and calls `addSchema` for each column with an integer literal. COMMAND, MASTERFLAG, the SUBFILTER fields, VIEWFLAG_FILTER, CANVIEWGROUP and most others get 1. ITEMNO gets 4. CUSTBRANCH, CUSTTYPE, RISKNAME and TYPE get 12. These numbers are the JDBC type codes: in `java.sql.Types`, CHAR is 1, INTEGER is 4 and VARCHAR is 12. I still want to check how `BeanData` reads that argument, to confirm it treats it as a JDBC type code. The sibling beans use the same codes plus 3 (DECIMAL) for order amounts, so that is very likely the intent.

Nothing is functionally wrong. The problem is readability. A column list made of 1s and 12s gives a reviewer no help in seeing whether ITEMNO really should be numeric, or whether RISKNAME is meant to be CHAR in one bean and VARCHAR in another. It is also easy to type the wrong digit. Naming the types fixes this without changing behaviour.

I could add project-local constants to `BeanData`, or write a small enum. Either would be a second vocabulary for something the JDK already names, and the enum would also mean changing the `addSchema` signature. The `java.sql.Types` fields are compile-time int constants with exactly these values. Importing `java.sql.Types` and writing `Types.CHAR`, `Types.INTEGER`, `Types.VARCHAR` and `Types.DECIMAL` therefore leaves the code the callers run the same and needs no change to `BeanData`. This file already imports other `java.sql` classes, so one more import fits in.

The main risk is "fixing" a value while renaming it. Each literal has to map to the constant with the same number, even where it looks odd. RISKNAME stays VARCHAR here and in rkfe003BData, but stays CHAR in rkfe001 and rkfe006. CANVIEWGROUP stays CHAR even though the comment above it notes that fetchResult and the insert and update SQL never use it. The `map` calls and those comments stay as they are. Any cleanup of inconsistent types is a separate question. The same substitution goes into the related beans: rkfe003BData, rkfe003CData, rkfe001, rkfe006, rkfq004AData, rkfq010Data and OSSESData. For OSSESData, code 3 becomes DECIMAL and code 4 becomes INTEGER.

Because the constants inline to the same values, the compiled calls should be equivalent. For a test, I would build each bean, read back the registered type for every schema key, and compare it with the old number. For example, ITEMNO should give 4, CUSTBRANCH 12 and COMMAND 1. This proves no column changed type and no key was dropped or renamed. A quick grep for `addSchema` calls that still pass a bare digit would show whether any bean was missed.